Several callbacks on the camera listener take the concrete `Camera` type, while the rest of `BaseCamera.ICameraListener` takes `BaseCamera`: `getVersionFailed`, `authenticationFailed` and `applicationSwitchStarted`. Any camera that is not a `Camera` cannot report these events through the same listener. Every listener should accept the base camera type consistently.

In this view controller's anonymous `ICameraListener`, `getVersionFailed`, `authenticationFailed` and `applicationSwitchStarted` declare a `Camera` parameter. A neighbouring callback, `startEventNotificationSucceeded`, already takes `BaseCamera` elsewhere. I am widening the interface signatures to `BaseCamera`, so every implementer has to follow or it stops compiling as an override. Here the bodies never touch the camera argument. The two failure handlers are empty, and the switch handler traces, finishes the activity and returns null. Only the declared type changes, and behaviour stays the same.

I considered leaving the narrow type and casting at the call site. I am widening instead, because the listener lives on `BaseCamera` and should not assume a subclass. The same edit is needed in the other controllers and anonymous listeners: the Cds controllers, the grid controllers and the content viewer controllers. I should also search for remaining implementers and callers that pass a `Camera`, since implementers stop compiling after widening. A test should check that a non-`Camera` `BaseCamera` can fire `applicationSwitchStarted` and that the activity finishes.